When loading house-type data fails on the house type screen, the user sees nothing: no error, no feedback, just an empty or stale view. The screen should show a short message that the data could not be loaded, so users know to retry.

The fragment's handler_net receives messages from the OkHttp callbacks in getData, which run on a background thread. Right now it only acts on what == 1 with a non-null obj and renders it. Anything else falls through silently, so a failed request is invisible to the user. The handler is the natural place to react, because it runs on the thread that built the fragment, and showing a toast from the background callback would break that rule. I'll add a branch for what == 2 that shows a toast using ToastUtil with the existing homepage_data_getfail string, then update the handler's comment to mention it.

The getData callbacks probably still need a look. They need to post what == 2 on failure, or this branch never fires. The same goes for unparseable responses. A test should check that a what == 2 message produces the toast and leaves the rendered content unchanged, and that what == 1 still renders as before.